Actors have no notion of which lane they walk in, and nothing marks an actor as hidden. Clones and actors hit by the ice bullet can still be picked as targets, which is wrong. Targeting should respect lanes and skip hidden actors until they reappear.

ActorComponent holds per-actor combat and movement state: hostility, canMove, keepDistance and sightRange, which EntityFactory sets. Resettable's reset path puts them back to their defaults so that pooled components come back clean. Nothing in it records a lane, and there is no way to say an actor should be ignored by targeting. I'm adding three fields: an int lane, an untargetable flag, and a hiddenTime float so the hidden state can run out on a timer. I'm putting them on the component, not in a separate marker component, because targeting code already reads ActorComponent and the existing fields follow this same plain-field pattern.

The edge case is pooling. If reset skips the new fields, a recycled actor could come back hidden or in a stale lane, so reset sets lane to 0, untargetable to false and hiddenTime to 0 next to the other defaults. Other places still need changes. CloneEffect and IceBulletSkill have to set the flag and the time. Some system has to count hiddenTime down and clear the flag. Target selection has to filter on lane and untargetable, and EntityFactory probably has to assign lanes. A test should check that a reset component has the defaults, and that a hidden actor is skipped until its time runs out.